Several view holders and views that highlight text pass the bare number 33 as the span flag to setSpan. Readers then need a comment to explain it. The flag should be written by its named Spanned constant, so the intent is plain and highlighting behaves exactly as before.

In SearchBookNameVH, the loop over regex matches colors each match range with a ForegroundColorSpan and passes 33 as the flag. A comment above the call explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of a match stays uncolored. The value is correct, but the literal hides its meaning and only the comment ties it to the constant. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says the same thing directly and keeps behavior identical, because the constant has that value.

Here that takes one import of android.text.Spanned; the file already imports SpannableString and ForegroundColorSpan. The same literal appears in the other span-building classes, such as CategorySearchAdapter, CommentBookListVH and DDliveDanmuItemView, and those get the same replacement. Each needs the import if it lacks one. The nearby comments that explain 33 become partly redundant and may need tidying later. Nothing in the highlight range logic or the try/catch changes. A test only needs to confirm that a matched range still carries a ForegroundColorSpan with exclusive-exclusive flags.